The view lookups in this fragment's onCreateView cast every ViewBindings.findChildViewById result to its target type. The casts add noise and differ from the style wanted across the fragments being tidied. The lookups should read cleanly, with no change in behaviour.

Right now, onCreateView inflates fragment_zone and looks up the pager, the tabs and the title (which uses com.razorpay.R.id.title) one after another. Before each lookup it sets missingId so that a missing view can be reported by name. Every findChildViewById call is wrapped in an explicit cast to ViewPager, TabLayout or TextView. findChildViewById is generic and returns T extends View, and Java infers T from the variable it is assigned to. So the casts do nothing, and the compiler still checks the type at the assignment. Dropping them changes no runtime behaviour.

I only remove the casts on the three typed locals. The (ConstraintLayout) cast on the inflated root stays, because inflate returns a plain View. A call whose result is only null-checked, with no variable to infer from, would need an explicit type argument instead. No such call appears here. A check should confirm that the binding still builds when all views are present, and that a missing view still reports the id held in missingId.